Postal codes in the user profile get mangled. A code with a leading zero such as "02134" comes out as "2134", and a code containing letters fails to parse. Postal codes should be kept and shown exactly as the server sends them, leading zeros and letters included.

At the moment ParseAuthInfo turns the "zipcode" string into an int with Integer.valueOf. That drops leading zeros and throws NumberFormatException on alphanumeric codes. UserInfo stores the value as an int, where 0 stands for "none". The profile fragment only sets the postalCode field when getPostalCode() is not 0 and formats it with String.valueOf. The root problem is treating a postal code as a number. The fix is to make it a String all the way through rather than to pad or special-case the parsing.

In the fragment, "missing" becomes a null or empty string. TextUtils.isEmpty covers both cases, which matches how the phone field is already handled, and the text can be set directly. The local users table and the DatabaseHelper schema switch postal_code from INTEGER to TEXT, and the cursor reads it with getString. Existing installs probably need a migration, which is worth a look. The test should pin "02134" being parsed and returned unchanged.